Several Kotlin files import RxJava types under unclear aliases, such as `Schedulers as ua2`, which makes scheduler and subject calls hard to read and search for. The request is to use the real type names everywhere and leave behaviour unchanged.

In UpdateMemberDetailsViewModelImpl, `io.reactivex.schedulers.Schedulers` is imported as `ua2`. The only place the alias is used is the `subscribeOn(ua2.io())` call on `deleteLoyaltyMember`. The name `ua2` tells a reader nothing. The fix is to drop the alias, import `Schedulers` directly, and call `Schedulers.io()`. That is the same object, so the threading does not change. The subscription is still not added to the composite and keeps running after onCleared. I leave that as it is, because this is a rename only and the comment above the call still describes it accurately.

The same cleanup is needed elsewhere. IsAddTipAllowedTransition has the same `ua2` alias. CustomerService has a `subscribeBy as subscribeSingle` alias next to the plain `subscribeBy` import. AdvertPagerComponent aliases `Observable`, `ObservableEmpty` and `BehaviorSubject`. In each file I need to check that dropping the alias does not clash with another import of the same simple name. No new test is needed. A compile plus the existing tests should be enough to show the behaviour is unchanged.